The vehicle violation lookup puts the plate prefix, plate number, frame number and engine number into the query URL as raw text. Plate prefixes are Chinese characters, and other input may hold spaces or reserved characters, so requests can fail or carry wrong values. Also, when the reply cannot be parsed, the user gets no useful message. Queries should reach the service intact, and parse failures should show a clear "try again later" message.

Right now the activity splits lsprefixlsnum into le and re and appends them, together with frameno and engineno, straight into the query string passed to c2BHttpRequest.getHttpResponse. A Chinese province character in le, or a space, '&' or '#' in any user-entered field, gives a malformed URL or shifts the parameters. I'll encode each value on its own with Uri.encode, which handles UTF-8 and reserved characters. I won't encode the whole URL, because that would also escape the '&' and '=' that separate parameters. The fixed parts, such as appkey and lstype=02, stay literal.

In the response handler, msg is read inside a try block. If a JSONException is thrown, the catch only prints the stack trace and msg keeps whatever value it had, so the user gets nothing meaningful. I'll set a Chinese fallback text there telling the user the query failed and to retry later. I still need to check whether status can stay null after that exception, because status.equals("0") would then throw. A test should confirm that a plate with a Chinese prefix produces a percent-encoded lsprefix, and that malformed JSON produces the fallback message.